PatrolWayApplicationsTest keeps its own private helper that counts the rows in a RecyclerView's adapter. A shared row-count helper already exists for other tests. Having two copies invites drift and adds an adapter-library import here. The test should use the shared helper, with no change to what it checks.

The test's private static `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns `getData().size()`. It is used in the paging assertion that waits for `rows(list) == 45`. `Steps.rows` in the redeem test package probably does the same thing. I still need to check that it counts the adapter's data list and not `getItemCount()`. The two can differ when a quick adapter has header, footer or load-more views, and the 45 check would then break.

I'm replacing the private method with a static import of `Steps.rows`. That keeps every call site unchanged, so the assertions read the same and behave the same. I'm not wrapping it in a local method, because that would just be a thinner duplicate. Once the helper is gone the `BaseQuickAdapter` import is unused, so it goes too. No new test is needed. The existing paging test confirms the swap if it still reaches 45 rows and still sees the "page=3" request.